Three problems in the reader's response handling. When a PIN entry response carries MAC data, the reported MACData loses its first character because parsing starts one position too late. A magnetic swipe that returns no encrypted track still goes down the track-packing path, when it should only be packed if a track is actually present. An EncryptedDataStatus failure reaches the handler with only the command set, so callers cannot tell it failed or why. Each of these results should be reported accurately.

parseEncryptedPinBlock takes the first 16 hex characters as the ISO PIN block and characters 16 to 36 as the KSN. When the string is longer than 36, it takes MACData from substring(37), which skips index 36. The Javadoc says the same wrong thing. Since the KSN ends at exclusive index 36, MAC data has to start at 36. I'll correct both the code and the comment. A test should feed a string of 36 plus N characters and check that MACData has exactly N characters and starts with the character at index 36. A string of exactly 36 characters should still produce no MACData.

In the success path for encrypted track data, packEncryptedTrack runs whenever the command is WaitForMagneticCardSwipe. If encryptedTrackData has no EncryptedTrack entry, for example after a failed or empty swipe, packing would work on a missing value. What happens in that case depends on packEncryptedTrack, which I still need to check. The smallest guard is to also require responseData.get(Parameter.EncryptedTrack) to be non-null. An empty-track swipe should then pass through unpacked.

In the error branch, the EncryptedDataStatus case only adds the Command. The sibling cases probably merge extraData and set ResponseCode.Error and ErrorCode, and I'll check that before following the same pattern: putAll extraData when it is non-null, then set ResponseCode to Error and ErrorCode to errorCode. A test should confirm the handler receives an Error response code together with the original error code.